Each service test class that saves or shares files under Robolectric has to clear FileProvider's static root cache before every test. Without that, an earlier test's cached folders make FileProvider reject the current test's files. Any new test class that forgets this fails in a confusing way. The reset should happen once, for every test's app, so no individual test class has to repeat it.

IqamaServicesTest and PassportServicesTest each have a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's private static sCache. The cause is real. Robolectric gives each test a new Application with its own files folder, but FileProvider's static map outlives the test. The two copies are identical, and any other test class that touches FileProvider would need a third. The right place for the reset is TestApp.onCreate. Robolectric builds a fresh Application per test, and TestApp already resets the other per-process state there: it clears SessionStore and sets clientSessionToken to null. Putting the reset there covers every test, including classes that never thought of it.

The reset has to run before super.onCreate and before the startup provider is set up, so nothing resolves a path against a stale cache. In TestApp I import FileProvider rather than use the fully-qualified name. Once the @Before methods go, the org.junit.Before import is unused in both test classes and goes too. Because the code reaches sCache by reflection, an androidx upgrade that renames the field will fail loudly in every test, which is acceptable. To pin this down, two tests in the same JVM should each share a file through FileProvider, and the second should still succeed.